The damage photo events have misleading names. The event sent when a photo is deleted is called PhotoAddedEvent, the retry event is called PhotoDeletedEvent, and the screen's delete callback is named like a preview click. Anyone reading the screen or the view model is pointed the wrong way. The events and the callback should be named for what they actually do, and behaviour should stay exactly as it is.

Right now handleEvent in DraveTorViewModel routes PhotoAddedEvent to uploadPhotoImage(entity, isDamaged) and PhotoDeletedEvent to uploadPhoto(entity). The KDoc on the sealed class already says these are "a photo deleted" and "a failed upload retried". The screen fires the first one from a parameter called onPreviewPhotoCLick and the second from the trailing onRetry lambda. The names contradict the documentation, which invites someone to wire the wrong event later.

I'm renaming them to DeletePhotoEvent and RetryUploadEvent, and renaming onPreviewPhotoCLick to onDelete in ShowUploadedPhoto and its call site. The dispatch targets and arguments stay the same. It is only a rename, so the when in handleEvent must still cover every DamageEvent case, and the PhotoListState comment that mentions the event by name needs updating too. Any other references to the old names still need a look. A test should check that DeletePhotoEvent carries its isDamaged flag through unchanged and that RetryUploadEvent still reaches uploadPhoto.